The hot water settings show the wrong metadata for the reduced (minimum) hot water temperature. Its range and limits come from the maximum-temperature datapoint instead of its own. The minimum value should reflect the reduced-temperature datapoint's own definition, so that displayed ranges and validation are correct.

In HotWaterData, each RangedValue is built from a DatapointRecord plus the value fetched for it. For minValue the code looks up "konf_ww_solltemp_reduziert_rw" as waterMinTempDatapoint and reads its value correctly. However, it passes waterMaxTempDatapoint as the record to RangedValue.fromDataPointValue. So whatever that factory takes from the record is taken from the max datapoint "konf_ww_solltemp_rw" and not the reduced one. That probably means the range bounds, and perhaps other metadata, but I should check what fromDataPointValue reads. This looks like a copy-paste slip from the line above.

The fix is to pass waterMinTempDatapoint as the record, so that record and value match, as they already do for maxValue and currentValue. Nothing else needs to change. A test should mock the connection so the two datapoints have different ranges. It should then assert that minValue carries the reduced datapoint's range while maxValue keeps its own.